The input dialog builder keeps its settings in shared, process-wide state, and nothing clears that state between dialogs. A title, hint, button text, OK handler or view configurator from one input dialog leaks into the next one unless the caller sets it again. Showing the dialog also throws away any show listener the caller gave the Builder. Reusing a custom view can crash because it still has a parent. Each input dialog should start clean, keep the caller's listeners, and handle a reused custom view.

The InputBuilder companion object holds every input setting: inputTitle, inputMessage, inputText, inputHint, the button texts and listeners, showKeyboard, titleGravity, the OK button options, requireText, okButtonCancelable and inputViewConfigurator. The comment on it says that show() does not reset this state, so it carries from one dialog to the next. asInput() is the entry point for every input dialog, since it sets builder = this. That makes it the natural place to restore defaults. Resetting after show() is the other option, but it would still leave stale state if a caller stopped building halfway. Each field goes back to its declared default: null for most, false for showKeyboard and requireText, true for okButtonCancelable. I need to check those defaults against the declarations. I also update the companion comment so it describes the new behaviour.

After builder.show(), the code calls setOnShowListener on the dialog just to request focus. That replaces any listener the caller passed through Builder.setOnShowListener. Because show() has already shown the dialog at this point, I can call customInputView.etInput.requestFocus() directly and leave the caller's listener in place.

In the custom view path, container.addView throws if the view already has a parent, for example when a caller reuses a view across dialogs. I detach it from its old ViewGroup first.

Tests should cover three things. Building two input dialogs in a row must not carry over the title, hint or OK listener. A show listener set on the Builder must still fire. Passing the same custom view to two dialogs must not throw.